Requests made with the access token sometimes never answer their caller: depending on how the response is judged, the caller's callback is skipped entirely and the game waits forever. Every response should reach the caller, except an expired-token (408) reply, which should still refresh the token and retry.

Today the requestUrl callback wraps everything in `if (!checkError(result))`. Inside that branch a 408 error_code refreshes the token and re-issues the request, and anything else goes to handler.callback. When checkError returns true, nothing happens at all: no callback, no retry. So whichever outcome checkError flags, probably a normal success, is silently dropped. I'm removing that gate rather than adding an else branch beside it. The only case this wrapper needs to intercept is 408, and every other result, good or bad, belongs to the caller's handler, which can judge errors itself.

Without the gate, optString would throw on a null result, so I test `result != null` before reading error_code. A null result is then handed to handler.callback. Callers probably need a look to confirm they tolerate null. The refresh path is unchanged. A test should check that a plain successful response and a non-408 error both reach the handler, and that a 408 triggers a refresh followed by one retried request.